The location resolver, like the rest of the utilities library, still reaches every UI-thread hop through the AppUtils holder object. Other helpers that used to live on that holder, such as the HCI version and build-config checks, are now being called directly, so these qualified calls are out of step with the rest of the code. I want this class to post its work to the UI thread the same way the other helpers do, with no change in behaviour, so the library reads and resolves consistently.

Today CurrentPositionResolver posts every UI-facing step through AppUtils.runOnUiThread. finishWithResult posts a FinishWithResultTask. The two error handlers each post a ResetUiTask and then either an ErrorDialogTask or a CurrentPositionTimeoutRunnable. The location request posts a BackgroundActionTask before it builds the LocationTracker. Cancelling sets cancelled to true, then posts HideWaitDialogTask, then cancels the request. The permission callback posts ResetUiTask and RetryPermissionTask when not every permission is granted. The helpers around it, showToast, fade and awaitNextLayout, are moving to an unqualified runOnUiThread, and hciVersion and hasBuildConfigField are being called without the AppUtils prefix. So the holder is probably becoming a set of top-level functions, and this class has to follow or it will stop compiling.

The fix is only to drop the qualifier and call runOnUiThread directly, keeping the same task objects, the same arguments and the same order of posts. I don't want to route these calls through activity.runOnUiThread, even though activity is right there. That would tie the posting to the Activity's own method instead of the shared helper the rest of the library uses, and that helper's behaviour off the main thread may differ. One thing to watch is name resolution. This class is not an Activity, and activity is a property rather than a receiver, so the bare call should reach the top-level function and not a member. I still need to check whether the file needs an import, or whether the function sits in the same package.

Other callers of AppUtils.runOnUiThread elsewhere in the project need the same treatment, and that still needs a search. A test should pin down what must not move. ResetUiTask is posted before ErrorDialogTask or the timeout runnable. In cancel, the cancelled flag is set before the dialog is hidden, so a pending callback or retry stops. BackgroundActionTask is posted before the request starts.